The home and search pager adapters extend a superclass imported as `androidx.fragment.app.b0_2`. The name is unclear and does not match any public AndroidX class a reader would recognise. These adapters should build against the standard public pager adapter from the fragment library, so the code is readable and keeps compiling when dependencies are updated.

`HomePagerAdapter` currently extends `b0_2`, passing the fragment manager and `b0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `SearchFragmentPagerAdapter` extends `b0_2` with only the fragment manager. The behaviour constant and the overrides such as `getCount` match `FragmentPagerAdapter` from `androidx.fragment.app`. I'm switching both to that class. It keeps the same constructor shapes and the same resume-only-current-fragment behaviour on the home pager, so runtime behaviour should not change. I'm choosing this over a move to `FragmentStatePagerAdapter` or ViewPager2, because either of those would change fragment retention and lifecycle, and that is out of scope.

The one-argument constructor used in search is deprecated in AndroidX. It still compiles, so I'm leaving its behaviour alone rather than quietly changing how its fragments resume. Other references to `b0_2` in the project probably need the same replacement, so I'll search for them. A test, or at least a build plus a quick check, should confirm that home tabs still create their fragments and call the `FragmentReadyListener`, and that only the visible tab gets resumed.